Every page, tab and response deserializer repeats the same inline check that reads the "items" array, or falls back to an empty array when the key is missing or null. I want that rule defined in one place, so all of them treat a missing or null "items" the same way and cannot drift apart.

In ReadDeserializer, and in eight sibling deserializers, the items array comes from a one-liner. It checks has("items") and that the value is not JsonNull, then calls getAsJsonArray("items"), and otherwise builds a new JsonArray. Some copies use `get` with a receiver and one uses the index operator, but the logic is the same everywhere. A fix to one copy, such as how a non-array value is handled, would have to be made nine times. I'll put it in a JsonObject extension in the deserializer package, which keeps the exact same condition. Call sites that work inside a `with`/`apply` block can call it bare, and the rest use `it.` or `rootObject.`. A shared base class would force an inheritance relationship onto deserializers that don't need one.

Each file's JsonArray import then becomes unused and has to go. UserResponse sits in a different package, so it needs an explicit import of the new function. A missing key, a JSON null and a non-array value all behave the same as before. A test should check that the extension returns an empty array when "items" is absent, an empty array when it is null, and the actual elements when it is present.